The store's ranged read wraps the file stream in the util stream package's LimitedInputStream to cap reads at the requested length. That class is being retired in favour of a size-limited stream, and this read path has to keep working with the same offset-and-length behaviour once the old name is gone.

In FileDataStore2 the ranged read opens a StoreInputStream through fileFactory, seeks it with setPosition(offset), and wraps it so that at most length bytes can be read. The wrapper today is LimitedInputStream from com.jalnetec.util.stream. Since it is leaving that package, I swap both the import and the constructor call for SizeLimitedInputStream. The call keeps the same shape, taking the stream and the length, and the catch block that closes fis on failure stays as it is.

What I still have to check is that SizeLimitedInputStream really matches the old class. It should stop at length bytes, report end of stream afterwards, and close the wrapped fis when it is closed. Other callers of LimitedInputStream across the project probably need the same swap. A test should read a range from a file larger than the range and assert that exactly length bytes come back starting at offset, then check what happens when offset plus length runs past the end of the file.